When the server refuses a download (an unsuccessful response), the listener never hears about it. No error and no success is reported, and the task stays in the download manager's list. A later request for the same URL cannot start a fresh attempt. A refused download should report an error and leave the URL free to be retried.

In DownloadTask, the worker thread only posts message 4, which calls listener.onError(), when an IOException is thrown. If the response is not successful, it falls through with no message at all. The comment there even states that such a response posts neither success nor error. The task also stays in the manager's tasks list after an error, so DownloadManager.download for the same URL probably treats it as already running. I'll add an else branch that sends message 4, and handle the cleanup in the message 4 branch of the handler callback. After calling onError, it removes the task through the ManagerTaskRemover's manager.tasks, if a remover exists. Doing this in one place covers both the IOException path and the refused-response path. The comments need updating to match.

The test should start a download of a URL the stub server refuses and attach a listener after download() returns. It should wait until onError has fired exactly once, then assert that a second download() of the same URL returns 1 again, meaning a new attempt starts.